Logging across the app's activities and view models is inconsistent: some calls use a generic `log`, others `logDebug`. This makes it hard to tell at what level a message lands. Diagnostic messages like the add-pill position traces should consistently go out at info level through one shared, explicit entry point.

In AddPillsPromptActivity, the position tracing in onCreate (the "添加收到" message) and right after viewModel.addPill is called (the "添加完成" message) goes through an inherited `log` helper under the "gqgl" tag. That name does not say which level it writes at. The same generic `log` appears in many other activities and view models, and OrderDetailActivity uses `logDebug`. I want every one of these call sites to name its level explicitly. For these traces that level is info, so I switch both calls to `logInfo` and keep the tag and message text unchanged. The toast branch for out-of-time reminders stays as it is.

A static utility with `logInfo` and `logError` that wraps android.util.Log is a clear single home. Each call site still needs a look for the matching import or base-class accessor, and this file probably needs one. A test would only need to confirm that messages appear at info level under the same tag.